The app component builds DataManager's factory by passing the sixteen providers in the order DataManager declares its @Inject fields. DataManager_Factory.create instead expects them in the factory constructor's order. All sixteen provider types are distinct, so the call does not compile and the component cannot be built. Other generated factories (LibraryVO, Synchronization, BookReaderVO) have the same mismatch. Each static create should accept its providers in the order the component supplies them, so the graph compiles and every dependency reaches the right field.

Right now DataManager_Factory.create takes bookmarksSQL, chaptersSQL, offlineSQL and the rest in the same order as the private constructor and forwards them one to one. Its comment says the rule is "same order as the constructor," and that the distinct types make any swap a compile error. That protection is what makes the mismatch visible. The component hands over model, errorHelper, librarySQL, offlineSQL and so on in field order, and with sixteen distinct types the compiler rejects the call rather than miswiring it.

I could reorder the constructor and the fields to match the component. That would mean touching the fields, get(), and newInstance-style code together, which the Synchronization comment warns drifts easily. Changing the component's call site is the other option, but the component passes field order for every factory, so each factory would need a different call-site convention. The smallest consistent change is to leave the constructor alone and reorder only create's parameter list into @Inject field order. Its body still passes the providers to the constructor by name, so the constructor's order no longer matters to callers. I'll also rewrite the comment to state the new contract.

The same adjustment is needed in the LibraryVO, Synchronization and BookReaderVO factories, with superclass fields first where there is one. BookReaderVO carries two AuthVO providers and two NetworkConnectionManager providers. A swap between the two providers of the same type would compile silently there, so that ordering needs care. For DataManager, compilation of the component is the main check. A test should still build a DataManager through the factory with a distinct mock per provider and assert each one lands in its matching field, especially the use-case providers whose names differ from their types.